Almost every Robolectric test that needs a signed-in user repeats the same backend setup. It creates a TemporaryFolder rule, builds a TestBackend on its root, registers an account, starts the backend, logs in, and writes an @After that stops it. Some tests also log out afterwards. This boilerplate is easy to get wrong and is copied across many test classes. Each test should be able to declare the backend once and get a signed-in user in a single step, with cleanup done automatically.

Right now StartersIssue7Test keeps a TemporaryFolder rule and a nullable TestBackend field. Inside the test it calls new TestBackend(tmp.getRoot()), adds its canned answers, then calls account("fan", "pw", "50").start() and login("fan", "pw"). An @After method stops the backend when one was created. PublishPostActivityTest, ExpertCouponTest, CustomerServiceTest, PushSyncTest, ReleaseLiveTest, ProfileTest and CommunityNoticeTest all repeat this pattern with small variations. Some run it in @Before. Some null-check in tearDown. ProfileTest and CommunityNoticeTest also call CaiboApp.getApp().logoutAccount().

I want TestBackend to be a JUnit rule. Then each test holds a single `@Rule public final TestBackend backend = new TestBackend()`, and the rule manages the temporary directory, stops the backend, and probably logs out at the end. A signedIn(user, password, balance) method replaces the account/start/login sequence. I choose a rule over a shared base class because tests already use @Rule and some chain builder calls such as answer, packet and agreePrivacy. signedIn has to run last because it starts the server.

For this file that means dropping the After and TemporaryFolder imports, the tearDown method and the constructor call. The two answer registrations stay before signedIn("fan", "pw", "50"). The test's assertions stay unchanged and should still pass, which confirms the rule supplies the same setup and teardown the old fixture did.